In the booking lists, returning from a row's detail with Back leaves the add button silently doing nothing. Also, row costs lack the currency sign that the footer shows. Adding must keep working after Back, and rows should show the footer's currency.

The fragment clears both callbacks, including fragmentInteraction, in onDestroyView. Every use of them is null-checked, so nothing crashes. But when a row's detail replaces the list and Back restores it, only the view is rebuilt. The fragment stays attached, so the callbacks are probably not set again (likely in onAttach), and the FAB quietly does nothing. I'll clear them in onDetach instead, which pairs the clearing with the attach that sets them. The null guards still cover the time after detach.

The missing currency has a separate cause. onCreate assigns currencyCode after super.onCreate. The subclasses' E, run from there, builds the row adapters, so they capture a null code. I'll read AppPreferences.getCurrencySymbol before calling super. resources stays set after super, so whatever E does must not depend on it; that still needs a check.

Tests should pin both fixes. After opening a row's detail and pressing Back, the FAB should open the add screen. After laying out the list, a row's cost text should end with a space and the footer's currency_sign text.